The HTTP downloader reports its failures with bare numbers: 4098 when the content length is missing, 4097 when the downloaded size falls short, and 4100 when the user stops the download. Nothing ties these to the SDK's shared error-code definitions, so callers have to guess what they mean. The downloader should use the SDK's named error codes, with exactly the same numeric values as today.

Right now `HttpDownloader` builds a `TransportException` with 4098 when `contentLength <= 0` and passes it to `listener.onDownError`. The copy loop returns 4097 when `allCount + 1 < contentLength`, returns 4100 when `listener.isInterrupt()` is true, and returns 0 on success. The caller compares the result with 4100 to decide whether to call `listener.onStopped(url)`. The same literal appears in two places, as a return and as a comparison, so one could silently drift from the other, and a reader can't tell what the numbers mean. The SDK's shared `ErrCode` class probably already has entries for these download cases (`DOWN_SIZE_NULL`, `DOWN_SIZE_INCORRECT`, `DOWN_MANUAL_STOP`), but I need to confirm their values are 4098, 4097 and 4100. The listener contract and any callers that switch on these codes depend on those exact numbers.

I'll keep the change narrow: import `ErrCode`, swap each literal for its constant, and leave the 0 success value, the control flow, and the `IOException` thrown after `onDownError` exactly as they are. I won't define private constants in this class, because that would just duplicate the central table. A test should check three things: an empty content length still reports code 4098 and then throws; an interrupted listener still leads to `onStopped`; and a short download still yields 4097.